EPUB chapters lose their horizontal rules. When a chapter's XHTML has an hr between two passages, the reader shows the text before and after it with nothing in between, so the scene or section break the author marked is gone. A rule should show as a visible bar between the surrounding paragraphs, spanning the width of the text column rather than the whole screen, so that section breaks read the way they do in other readers. Pictures in the same chapter must still appear in their own places, in order.

At the moment addImages in LoadState walks the chapter's segments and only cares about one-character paragraphs holding EpubBook.IMAGE. Each one takes the next file from the images list, becomes an ImageElement via imageElement, and is dropped if that yields null and there is more than one segment. Everything else is skipped. The EPUB text extraction strips an hr like any other tag, so the break disappears before layout ever sees it. My plan is for EpubBook to map each hr to a line holding its own marker character, RULE, the same way img becomes IMAGE. Then addImages can recognise that mark next to IMAGE and turn it into a drawn item rather than text.

The rule should be a RuleElement of ItemType.KIND_4, created with zero size because the column width isn't known when the chapter loads. The important detail is the image counter, `next`. It must advance only for IMAGE marks, so a rule placed before a picture doesn't shift which file each picture gets. The variable holding the item becomes a ReaderItem, which means ReaderParagraph.setImage has to accept a ReaderItem instead of an ImageElement. A rule is never null, so the drop branch still applies only to unreadable pictures.

The width gets fixed at layout. In the line-building loop, where maxWidth is known, I replace any RuleElement whose measured width isn't (int) maxWidth with a new one at that width. I do this before setOwner and before the image-fitting step, so a resized page or font change re-measures it. A test should load a chapter that is just an hr between text. It should then check that a band of rows is inked across at least the column width but not the whole window, with a thickness of about 5 px (6 when the edges fall between pixels), and with text ink both above and below it.